The language chips in `LanguageSpanList` still render flag icons through the old lowercase `languageIconView`, which loads from a URL. The shared coreui_new icon component now takes a drawable resource and uses standard parameter names. The list should use it so flags keep rendering and stay consistent with other screens.

`LanguageSpanList` puts each language icon in a centred box. It calls `languageIconView` with `url = item.icon`, a 17.dp size modifier, a test tag of "languageIcon" plus the uppercased language code, and `description = item.localizedName`. The coreui_new composables probably now expose `LanguageIconView`, in PascalCase as Compose expects. It takes a resource id through `idRes` and a `contentDescription`, so this call site has to follow. I need to confirm that `LanguageInfo.icon` really holds a drawable id now and not a URL string. If it is still a string, the model or its mapping must change as well, and I should check the other callers of the old function.

I'm only renaming the call and its arguments. I'm not adding a wrapper that keeps the old signature alive, because that would leave two icon paths to maintain. The size, the test tag and the source of the accessibility text stay the same. A UI test should find the node tagged "languageIcon" plus the code, for example "languageIconEN". It should check that the node's content description equals the localized name, so screen readers still announce the language.